Loading a player from a save made before the mod was installed fails, because that save has no stored mana data. Such players should load normally and start with empty mana pools, so that adding the mod to an existing world works.

Right now loadNBTData fetches the nested compound under EXT_PROP_NAME with func_74781_a, casts it, and reads every key from it. A missing key inside that compound already reads back as 0. But if the compound itself is absent, as in a player save written before the mod existed, the lookup gives null and the first key read throws. The old assumption was that saveNBTData had always run first, and it breaks for older saves.

The smallest fix is to check the lookup for null and return early. That leaves the fields at their starting values. I'm not putting in a blank compound to read from instead: returning early is clearer, and nothing useful gets stored. One side effect: that path skips the resync that loadNBTData normally does, so the header comment needs to say so. A test should create a fresh EntityPlayerMP, call readFromNBT with an empty NBTTagCompound, and check that getMaxMana reads 0.